After the Executioner model draws its overlay passes, GL blending stays switched on. Every later draw in the frame inherits it, so other models, blocks or the HUD can render translucent or wrongly blended. Each overlay should leave blending off when it finishes, just as it already puts lighting, the bound texture, the alpha test and depth writes back.

In ModelExecutioner, two overlay-style render methods end with the same teardown. They re-enable GL_LIGHTING, rebind savedTexture, reset the alpha function to 516 with 0.1F, pop the matrix and restore the depth mask to true. Blending is probably enabled earlier in each method for the translucent pass, and nothing turns it off again. glPopMatrix only restores the matrix, not enable flags, so GL_BLEND leaks into whatever renders next.

The fix is to call glDisable(GL_BLEND) in both teardowns, next to the alpha-function reset and before the pop. A similar teardown exists in the other models, including the MowzieModelBase ones that end with LegendsRenderHelper.resetLighting(), so the same line goes into each. I could use glPushAttrib/glPopAttrib instead, but that would break from how these methods already restore lighting, the alpha test and the depth mask one by one. Disabling, rather than restoring a saved value, assumes the caller had blending off. That still needs checking against the render paths that call in. A test should render this model and then check that GL_BLEND is off.